The speed-test screen no longer lines up with the shared speed-test composables it draws. Those composables now carry a consistent set of display names, so the wide and narrow layouts still call the old helper names for the gauge, progress bar, result summary, result details and buttons, and the screen no longer builds. The screen should call the current composables and look and behave exactly as before in both layouts: same gauge sizes, same order of elements, and the same restart and close buttons. This matters because the account menu's speed-test dialog opens this screen.

Today the screen's composition picks between a wide and a narrow layout. In the wide layout a fixed gauge column holds the gauge at size 190, the progress bar and the buttons, and a weighted column beside it holds the result summary and details. In the narrow layout the gauge column holds the gauge at size 200 and the progress bar, then the card column holds the summary, details and buttons. Each layout calls five helpers on SpeedTestComposablesKt: gauge, progressBar, resultSummary, resultDetails and actionButtons.

Those helpers have been renamed in the composables file to a show-prefixed set. The restart blocks there already compose showSpeedGauge and showSpeedTestScreen, and the host dialog opens the screen through showSpeedTestScreen. So the screen's calls point at names that are gone, and it has to follow. I match them by where they sit and what they take. showSpeedGauge takes the speed, stage, size and changed mask, like gauge. showProgressBar takes the running flag and progress. showTestButtons takes the running flag, the start action and onClose. The two result helpers each take only the SpeedTestResult. resultSummary maps to showResultCard and resultDetails to showVerdict, keeping the card first and the verdict second. Because those two share one argument shape, I still need to confirm in the composables file that showVerdict really draws what resultDetails drew, not just something that compiles.

I could instead keep thin wrappers under the old names in the composables file so the screen stays untouched. That would leave two names for each element and hide which one the restart blocks and dialog use, so I update the call sites. I keep the arguments, the gauge sizes 190 and 200, and the 384 changed mask as they are. The composer groups, the key-hash handling and the NodeUpdater calls around them also stay as they are, so the slot structure of both layouts does not move.

The remembered StartTestAction needs care. In each layout it is rebuilt only when server or taskScope change, or when nothing is remembered yet, and the wide and narrow instances carry kind 0 and 1. That logic stays. Only the call that receives the action is renamed, and it still gets the action as an ActionCallback along with isRunning and onClose. Both layouts must be changed together, because a missed call in the narrow branch would still break the build, or compose a stale helper if an old name were kept somewhere.

Beyond this file, the blank result the screen starts with, and the one startSpeedTest writes before each run, now begins at the INITIALIZING stage with empty strings instead of nulls. That means the gauge and result card no longer meet a null stage before the first emission. The runner writes FAILED with the error message when a run throws an exception other than a cancellation, so the card and verdict should handle that stage as well. I should also search the project for any other caller of the old helper names.

A test should compose the screen at a wide and a narrow width. It should check that the gauge, progress bar, result card, verdict and buttons all appear, in the order each layout defines, with the gauge at 190 and 200. It should check that pressing restart starts a new run and sets the running flag, and that the screen first shows the INITIALIZING placeholder result for the target host.